On the Karigar stock material screen, the error states are unreliable. When there is no network, the loading spinner can stay on screen and the retry button may not appear. When a load fails and nothing has loaded yet, the retry button can also be missing. When a load fails but rows already exist, the list can remain hidden. The user should always see either the list or an error panel with a working retry button, and no leftover spinner.

In the offline branch of the load routine, the code stops the swipe refresh and calls showNoConnectivity, which sets the button text, the error text and icon, and shows lnrError. It never sets btnRetry visible, and it leaves `progress` as it was. If some other path hid the button or showed the spinner, the panel comes up with no retry button and the spinner keeps spinning. The error callback has the same gap: when mStockDesigns is empty, it fills in the blank-state panel but never makes btnRetry visible. When rows exist, it returns early and assumes mRecyclerView is already visible, which it probably is not if the recycler was hidden when this load started.

I want each of these branches to set its own visibility explicitly instead of relying on earlier state. showNoConnectivity should show the button, since every caller needs it. Hiding `progress` belongs in the offline branch, next to stopping the refresh. Tests should check, for offline, for an error with no rows, and for an error with existing rows, that the retry button is visible where expected, the spinner is gone, and the list shows.